The corpus edit screen's load and submit code is hard to follow because its local variables have meaningless names. The decoded text in the loading paths is called s1, and the array of input lines in submitContent is called split1. The comment above submitContent even refers to split1[0], so readers have to decode the names before they can check the first-line-is-main-text logic. Please rename these locals to say what they hold and keep the comments in step. The screen must behave exactly as it does now, with no change to what is shown or submitted.

When the screen loads a review record whose main content type is "text", it decodes the JSON into ReplyText and appends its text to etStarInput under the local name s1. For each text item in the extra content it does the same, prefixed with "\n". On submit, submitContent trims the input and splits it on "\n" into split1. For a text main corpus it rejects a zero-length array with one toast and an empty first element with another. Otherwise it writes split1[0] as the main text and sets startIndex to 1. It then rebuilds reviewRecord.contentPlus from the remaining non-empty elements.

The problem is only in the naming. s1 and split1 say nothing about what they hold. The explanatory comment above submitContent names split1[0], so once the variable is renamed the comment has to change with it or it will point at something that no longer exists. The task is purely a readability fix.

For the two loading sites I pick `text`, because the value is exactly ReplyText's text field. It is block-scoped in each branch, so using the same name twice causes no clash. For the split result I pick `lines`, because it is the input broken on newlines and the comments already talk about "the first line" and "the blank line". `parts` or `segments` would be vaguer. I am deliberately not pulling the split-and-check logic into a helper. That would be a structural change, and the goal is a rename only.

I need to catch every use of split1: the declaration, the length check, the first-element check, the main-text property, and the loop bound, test and property inside the contentPlus loop. I also rename the mention inside the comment. The variable `s` holding the trimmed input could be renamed too, but I leave it alone to keep this focused. The toast strings, the condition `!lines[i].equals("\n")` and the plus_id handling stay exactly as they are. I am not changing behaviour here, even where a check looks redundant, because an element produced by splitting on "\n" can never equal "\n". That is a separate question.

Since no behaviour changes, existing tests, if any, should keep passing untouched. A useful test would exercise submitContent's splitting on inputs like "hi\n\nthere". It should confirm that the main text is "hi" and that exactly one extra text item is "there". It should also check that an empty input triggers the first-line-empty toast rather than the length check, as the comment describes. That way the renamed code is shown to produce the same content payload.